The test host that stands in for the system under Robolectric is missing two behaviours the new cache tests depend on. First, external storage is not reported as mounted, so code that checks for it before writing downloads takes the wrong path in tests. Second, a service that calls stopSelf() while handling a start command stays alive in the host, whereas on a device it would be destroyed. We need the host to mount external storage and to destroy such services, but not the IntentService ones that stop themselves from their worker with a start id.

Right now the Host constructor clears the LocalBroadcastManager singleton and installs a media info provider, and nothing else. The drain loop takes each started intent from ShadowApplication and, when it is not a bind, calls onStartCommand on the single cached instance for that class with an incrementing startId. Nothing looks at whether the service then stopped itself. That instance stays in the services map for the rest of the test, and onDestroy is never called. On a device, a plain stopSelf() during onStartCommand ends the service. So a service whose onDestroy cancels work, or that expects a fresh onCreate on its next start, behaves differently under the host. The new AudioCacheSaver and AudioCacheUpdater use onDestroy to set a cancelled flag, which shows why this matters.

The fix is to move delivery into its own method. Before each onStartCommand I reset the ShadowService fields selfStopped and stopSelfId. After the call I check isStoppedBySelf() together with getStopSelfId(). The shadow keeps these values across calls, so without the reset an earlier stop would leak into the next delivery. I set stopSelfId to a sentinel, Integer.MIN_VALUE, so I can tell a bare stopSelf() from stopSelf(startId). IntentService calls stopSelf(startId) from its worker thread once it finishes a request, and that must not tear the service down mid-test, because the worker may still be busy and more intents may be queued. Only the bare form counts: then I drop the instance from the map and call onDestroy, so the next start builds a new one. Matching on the shadow's recorded id, not tracking calls some other way, keeps the host free of changes to the services themselves.

Setting ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor covers the download path. Since each test builds a Host before starting the activity, every test gets a mounted state. I also update the class comment to mention the mounted external storage.

A test should check three things. A service that calls stopSelf() in onStartCommand gets onDestroy and a new instance on its next start. An IntentService that finishes its work stays the same instance. And code gated on Environment.getExternalStorageState sees it as mounted.